The alarm list adapter depends on small helpers (the station spinner listener, the station image binder and the station index lookup) that sit in bare top-level packages outside the app's own namespace. Their names and methods don't make clear what they do. The adapter also leaves nullability loose. View lookups depend on inferred platform types, and the station-changed callback accepts a null station that never legitimately arrives. I want these helpers under the app's UI package with clearer names, and the adapter's view and callback types made explicitly non-null. The alarm list must behave exactly as it does now.

Today the holder in AlarmsExpendableAdapter imports SpinnerItemSelectedListener from a package called spinner, StationImageBinder from stationimage and findStationIndex from stationindex. These package names carry no project prefix, so they could collide with anything else on the classpath, and they sit apart from the rest of the UI code under fr.talviren.alarm.ui. I'm moving the listener under ui.listener and the image binder and index helper under ui.util, next to AlarmUtils, which is already imported from there. The listener becomes StationSpinnerListener and the spinner adapter becomes StationSpinnerAdapter, because both are specific to stations and not generic spinner plumbing.

The old setPosition call on the listener hid its real purpose. In the bind code I record the position and then call stationSpinner.setSelection(position, false), and the listener must not treat that programmatic selection as a user choice. I'm renaming the call to muteOnPositionSelected so the intent is readable at the call site: it marks that position so its selection event is ignored. The adapter is still created only when the spinner has none, and that comment stays true.

For the views, each property is declared with a non-null type and initialised from findViewById with an inferred type argument. That relies on the platform type of the return value. I'm making the type argument explicit and adding !! so the non-null contract is spelled out and a missing id fails at holder construction with a clear point of failure, not somewhere in bind. QueueItemViewHolder gets the same treatment so the two holders stay consistent. Its AnimationCallback override also tightens onAnimationEnd to a non-null Drawable.

The callback interface declares onStationChanged with a nullable StationItemDto. The spinner listener casts the adapter item to StationItemDto? and checks it for null before doing anything, so the listener probably only ever passes a real station. Making the parameter non-null removes a useless null branch from whoever implements the interface. I still need to check every implementer and caller compiles against the narrower signature, and that no other path passes null.

AlarmUtils.getDaysLabel is probably typed to take a mutable list now. Passing alarm.days directly would either fail to compile or hand the helper the alarm's own list. Calling toMutableList gives it a copy, so the label helper can never alter the alarm's stored days. The order comment on the day views stays relevant: the copy keeps the list's order. An empty days list should still produce whatever label it produced before, since only the container changes.

Beyond this file, the moved helpers need their package declarations updated and any other importers repointed. The renamed listener and adapter classes need their own files adjusted, and the interface implementer needs the non-null parameter. A test should pin down four things. Binding a holder and moving the spinner programmatically must not fire onStationChanged. A real user selection must fire it with the selected non-null station, the alarm id from the item tag, and the hour and minute. The days label text must match the previous output for several day lists, including empty and all-seven. Inflating a layout that lacks one of the required ids must fail when the holder is built.